Undo and redo do not work in the media editor. The undo bar is on screen, but its buttons do nothing, and their enabled state does not follow the edits. Trim changes such as adding, changing or removing a trim are never recorded as undoable steps. Undoing or redoing should put trims back exactly as they were in that step, wherever they live: in the trim stores or in the editor's own trim list. The buttons should enable only when a step is available.

Right now MediaFragment hands eventStackMediator to editorHostState, and nothing else. Nothing tells it how to collect the current trims, how to restore a frame, or when to start recording. trimManager never gets the mediator, and the undo layout's clicks go nowhere. The mediator also has undoFlowable and redoFlowable wired to each other's sources, so the enabled states would be swapped even if they were bound. That needs fixing there. In EditorViewModel2, upsertTrim and removeTrim should report to editorHostState.eventStack so edits made outside the stores are captured too.

I will add a bindEventStack(view) in the fragment and call it from the view setup. The trims provider merges editorViewModel.getTrims() with trimManager.collectAllTrims() and dedupes by id. That way a trim present in both places is counted once. Restoring goes into a separate callable class that both setStackHandler and setOnRestore share, instead of a lambda inline in the fragment. It removes every trim whose id matches, from the stores and the view model. It puts a copy back into the store for its anchor's media key if a store held a trim with that id, or else into the view model, and treats an item with a null trim as a deletion. Recording starts only after initMediaCompleted. Otherwise loading the project would show up as undoable steps. stackChanges commits the steps. In onDestroyView I clear the mediator from trimManager so it doesn't keep a stale fragment.

A test should cover three things. Undoing an add removes the trim. Undoing a delete brings it back into the original store. Before any edit, and after undoing everything, the undo button is disabled while redo is enabled correctly.